When the user opens the notifications page, the stored count of new alerts for today stays where it was, so the bell and the overlay keep showing unseen notifications that have already been seen. Viewing that page should clear the count so both indicators go back to zero.

Right now NotificationsCountRepository writes to preferences only in getNotificationsCount. It works out today from timeProvider, reads the unseen count from the source, and stores the result with setNewAlertsCount before returning a Success. Nothing ever resets that stored number when the user actually looks at the notifications, so the indicators keep showing a stale count. I want a small interface, NotificationsCounter, with a single resetNotificationUnseenCounter method. The screen that shows notifications can then depend on that interface and not on the whole repository with its source and time dependencies. The repository implements the method by calling setNewAlertsCount(0), which reuses the same preference key the fetch path already writes.

The reset only touches local preferences. It does not tell the source that anything was seen, so the next fetch can still store a non-zero value. Whoever displays the notifications page still has to call the reset and be wired to this implementation, and I need to check that separately. A test should open the page, or call the method directly, and then assert that the stored new-alerts count is 0.